On the conversion tab, pressing convert with an empty input field does nothing visible. The field is cleared, and the previous result stays in tvtext with no explanation. The user should get a tip asking them to type or paste Chinese text, so an empty submit doesn't look broken.

Right now the convert handler in Tab3Frament reads edInput, and if it's empty it only sets the edinput EditText back to "". The old result in tvtext is left alone. Nothing tells the user why nothing happened. In the non-empty branch the handler hides the keyboard through iv_convert and goes on to convert. I want to keep that branch as it is and change only the empty case.

The simplest fix is to call the fragment's existing showTip helper, anchored on the edinput view, with "请输入或者粘贴中文！". I'll check that showTip exists on this fragment or its AdFragment base with that signature. I'll keep tvtext's previous result as it is and update the comment to mention the tip. A test should press convert with empty input and check two things: the tip text appears, and tvtext still holds the earlier result.